Each test package in the app's Robolectric suite keeps its own copies of sign-in, activity-launching and looper-waiting helpers, and tests reach the user API through TestUsers directly. These copies drift apart. We want one shared set of helpers that every screen test uses, so the suite is easier to keep consistent.

This settings test extends a Screens base and imports TestUsers only to call TestUsers.userApi().getSettings(main) inside a waitFor poll. It waits until the call returns true and the preferences show likes_publication as false, then checks new_follows. Other packages are moving to a common com.dorlarix.dorlarix.Screens that probably supplies user(), as(), openMain(), next(), waitFor() and api(). For example, the premium Screens now extends it and drops its own next, idle and waitFor. So this call should go through the inherited api() instead of TestUsers, and the import goes.

I keep the condition exactly as it is, so the test still proves that the app's own getSettings call writes the server's value back into preferences. I still need to check that the local Screens in this package extends the shared base, or that api() resolves here some other way. I also need to confirm that api() returns the signed-in user's API, the same as userApi() did.